When the home screen finishes loading, it updates its shortcut counts and recent badge and ends its loading look a second later. It does not refresh its content when the opener has just indexed a new file, so that file is missing until the next reload. The home should show it right away.

Today the home branch of `LoadFinishedCallback` counts the index's files into the shortcuts and the recent files into the badge. It refreshes the permission state and notifies the adapter with the TEXT payload. Then it posts `DelayedRunnable(3, home)` on `home.handler` with a 1000 ms delay, which only ends the loading look. Per this file's own comment, `DeferredInit` branch 1 already posts that same runnable. That branch is also where the home's content is refreshed when the opener indexed a new file. Posting the runnable on my own skips that refresh.

So I call `DeferredInit(1, home).invoke()` instead of duplicating half of it. This keeps one path for both steps and avoids a second post of the delayed runnable. I update the class comment to describe the hand-off. It probably still needs a look that `invoke` is fine on the thread this block runs on.

A test should pin down three things. A newly indexed file appears on the home after the load finishes. The loading look still ends about a second later. It ends only once.